Many screens and the older title bars still import ActionItem from the unnamed package, while the real widget lives in com.priravan.market.ui.widget. The two should merge into one class, so that every caller uses the widget version. Today that cannot happen: callers use accessor names the widget class does not offer, so they fail to compile against it. Those callers need to keep working without being rewritten.

The widget ActionItem stores its state in fields such as mActionId, mParentMenuId, mActionText, mActionIcon, mTextIcon, structureStyle, mBackgroundIcon, mSubActionItems, mWidth, mIconWidth, rightMargin, isDotVisible, isForumItem, isVisibile and isEnable. Callers in the unnamed title bars (ActionBar and friends) and the ActionBarActivity screens reach these same values through different names: getId or getItemId, getType, getTitle, getFlags, getBadge, getChildren or getSubItems, getPosition, getOffset, getIndex, isChecked, hasPadding, isClickable, isEnabled, setItemView and a few setters. I could rename calls in every caller, but there are dozens of files and these names are part of how the older bars are written. So I am adding thin accessors to the widget class that map each name onto the existing field. Some mappings are loose (position is the width, index the right margin, hasPadding the forum-item flag), and I will note that in a comment.

Once that is done, the imports in the screens and in the two unnamed files switch to com.priravan.market.ui.widget.ActionItem. Any accessor I missed shows up as a compile error. A test should build each item and check that every alias returns the same value as the original getter, and that the setters write to the same field, for example setTitle, setIndex and setChecked.